In the image preview screen, a crop that ends in the cropper's error result is ignored. Only a successful crop reaches the result handling, so a failed crop never shows up on screen and the user gets no feedback. Separately, once the user has deleted every image, pressing crop, delete or rotate acts on a list that is now empty and can crash the screen. After a rotation the progress dialog is also left hidden rather than closed. The screen should handle the cropper's error result, do nothing for crop, delete or rotate when no images remain, and close the rotation progress dialog properly.

Right now onActivityResult only goes into the crop handling when requestCode is 6709 and resultCode is RESULT_OK. The cropper's error result, which is 404, falls through, so a failed crop is silently dropped. I'll widen the condition to accept either RESULT_OK or 404. The body already calls data.getData() for logging, and a cancel brings no data, so I keep cancel excluded. Whatever handleCropResult does with an error intent still needs a look, because that is the path the error will now reach. I'll also update the comment above the check so it stops saying the handler runs only on RESULT_OK.

The crop, rotate and delete listeners all index into imagePaths through viewPager.getCurrentItem(). For example, rotate calls imagePaths.get(selectedIndex). Once the user deletes the last image, that lookup has nothing to return. Rather than disabling or hiding the buttons, which would need state to be kept in sync on every add and remove, I'll add an early return in each listener when imagePaths is empty. It is local and can't drift out of step with the list.

In the rotate task's onPostExecute, progressDialog.hide() only hides the dialog and leaves it attached to the window. Using dismiss() actually closes it, which avoids a leaked window if the activity finishes while the dialog still exists.

Tests should cover three things. A 404 result with request code 6709 should enter the handler, and a cancel should not. After deleting every image, tapping crop, rotate or delete should not crash. The progress dialog should be dismissed after a rotation completes.